The camera session's public methods have misleading names. resumePreview2 closes the camera, finishRotation reopens it, stopFocus resumes it, restartPreview toggles the torch, takePictureToPath records video, and release on the preview view waits for a surface. Callers can't tell what a call does. The methods should be renamed to match their behaviour, with no change to that behaviour.

In the preview view, onSurfaceAvailable calls manager.finishRotation(). That method clears busy and opens the camera. onSurfaceDestroyed calls manager.resumePreview2(), which only calls releaseCamera(). The view's own release() just calls initPlayer() to wait for the surface again. Reading these callbacks, it looks like we finish a rotation when the surface appears and resume a preview when it is destroyed. That is the reverse of what actually happens. I'll rename the methods so the names say what they do: reopenCamera, closeCamera and requestPreview. I'll keep each method body exactly as it is.

This is a rename only, so every caller has to move with it. That includes the activities' onResume/onPause, the layout's release() that forwards to the view, the button handlers, switchCamera's internal call, and the comment about which methods clear busy. After that, I still need to search the rest of the project for any remaining uses of the old names. A test should check that a destroyed surface releases the camera and that a new surface reopens it and clears busy.